Across the SDK, views returned by findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. The wanted outcome is the same lookups without the redundant casts and with behaviour unchanged.

In PrivacyFragment's view setup, titleText, disagreeButton and agreeButton are each fetched with view.findViewById and cast to TextView. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the lookups, the agreeButton rounded background, the title and hideCloseButton exactly as they are. Runtime behaviour is also the same: a wrong view type still fails with a ClassCastException at the assignment.

Doing this in one fragment only would leave the codebase inconsistent, so I'm removing the same kind of cast elsewhere. That covers HeaderFragment's closeButton and titleView, LoadingController, WebFragment, MsgPullActivity, PaySelectDialog and the android.R.id.content lookup in ViewPlaceholderImpl, plus any remaining call sites. This is a cleanup with no behaviour change. A successful compile is the main check, and a quick smoke test that the privacy dialog's buttons still render and respond is enough.